Tests in the Robolectric suite leak state into each other. The app keeps almost everything in static fields and, on a real phone, gets a fresh process after it exits, but under the test runner one JVM runs every test. Statics set by one test (station lists, search state, map position and so on) and background threads left running by the app carry over to the next. So results depend on test order. Each test that wipes the card should start the app the way a fresh process would, with statics back to their initial values and no leftover app threads.

Today clearCard only deletes the ixdaza and mapdata folders on the card. Everything held in memory survives from one test to the next. That includes static fields such as MapOverlayLayout.stationList and AppState.startName, which the search tests read, and any worker threads the last launch started. The app relies on the OS killing its process when it exits, so it never resets these statics itself. Under Robolectric that never happens, and the classes stay loaded in one classloader for the whole run.

I could reset each known static by hand in the harness, but there are many of them, spread across the app's packages. A hand-kept list would go stale as soon as a test touches something new. A more general approach is to find every class the app compiled, record each non-final static field's value once, and restore those values before each test. The right time to record is the first call, before any app code has run. Since clearCard is the first thing the tests call, I'll make it call the new reset step first. I can find the classes by walking target/classes and loading each one with Class.forName through the harness's classloader, so I get the same Class objects the tests use. I skip R and R$ classes because they only hold resource ids. Some classes may fail to initialise outside a running app. I'll catch any Throwable for those and leave them alone, which means their statics simply won't be reset.

Restoring the same object reference isn't enough when the initial value is mutable. If a static starts as an empty list and a test adds to it, the recorded "initial" list is that same object and would be dirty. So I store a copy when recording and put in a fresh copy on every restore. For collections and maps I build a new instance through the no-arg constructor and add the contents; if there is no such constructor I fall back to the original reference. Arrays get a shallow copy via Array.newInstance and System.arraycopy, and StringBuffer gets copied too. Anything else, such as plain objects, is kept as is. That is a known limit: mutable objects of other types will still leak state.

Threads are the other half. I look through Thread.getAllStackTraces, skip the current thread, and stop any thread with a com.ixdaza. frame in its stack, using Thread.stop. That call is deprecated and may be unsupported on newer JDKs. Still, it's the only way to end a loop the app never meant to interrupt, and I'll mark it with SuppressWarnings for deprecation and removal. Checking the stack means harness threads, such as the HTTP server the tests start, are left running unless they happen to be executing code in a com.ixdaza. class at that moment, and that includes the harness and the tests themselves.

The method should be synchronized, and the recorded map should be a LinkedHashMap so fields are restored in a stable order. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a setup problem fails loudly rather than quietly.

Tests in the other suites now check real outcomes instead of printing them. To pin this down, a test should set a static collection, such as MapOverlayLayout.stationList, then call clearCard and check that it is back to its initial content and is not the same object. A second test should check that an app thread started before clearCard is no longer alive afterwards.